In the connection manager dialog, editing an existing Dropbox connection and typing a new access token by hand has no effect: Save keeps the old token. Manually entered tokens should be saved, while a token just issued by authorizing in the dialog should still take precedence.

The Dropbox section keeps mutable holders for tokens issued by the authorize flow. `freshAccess` starts out as `p.dropboxAccessToken`, so before the user does anything it already holds the profile's existing token. Save then probably prefers the holder over the manual access-token field whenever the holder is set. That means the old token wins and the manual edit is thrown away. I'll start `freshAccess` at null, so it only carries a value after `authorize` has actually produced one. Save then falls through to the manual field unless OAuth ran. I'll leave `freshRefresh` and `freshAccount` seeded from the profile. As far as I can tell there is no manual field for those, so keeping the stored values is what preserves them.

I still need to check how the save path handles a null `freshAccess[0]`. It should fall back to the field. I also want to confirm the field is prefilled with the existing token, so an untouched dialog keeps that token rather than blanking it. A test should cover three cases: an edited manual token is saved, an untouched dialog keeps the stored token, and a token from authorizing overrides the field.